Challenges with a target distance below 1 km always show 0% progress in red, however much of the distance has been covered. The cast to int truncates such targets to 0. Sub-kilometre challenges should show their real achieved percentage and colour like any other challenge.

In the adapter's bind code, the target distance is cast to int as mTargetDistance, and the percentage comes from integer arithmetic: mAchievedDistance times 100 divided by mTargetDistance. For a target such as 0.5, the cast gives 0. The division then throws an ArithmeticException, the catch block swallows it, and mAchievedPercentage stays 0. That value drives the red colour, so every short challenge looks failed.

I will keep the integer path for ordinary targets, which leaves their display unchanged. I will add a branch only for the case where the truncated target is 0 but the raw getTargetDistance() is positive. That branch computes the percentage from the untruncated getAchievedDistance() and getTargetDistance() and casts the result to int. A target of exactly 0 still falls through to the integer division and is caught as before, so it stays at 0. I'll update the comment to say this. A test should cover a 0.5 km target with 0.25 achieved showing 50%, and a target of 0 still showing 0% without crashing.